The launcher start test does more than check that the game starts. It also seeds a stored user id and asserts that a CrashManager log entry carries "user=4711". A companion plugin test rebuilds its application before every test to restore statics. I want these tests to cover only game start-up and proxy pass-through, so they no longer depend on crash-log user tagging or on hand-rebuilt application state.

launcherStartsTheGame currently writes USER_ID_KEY = 4711 into the "Cocos2dxPrefsFile" preferences before launching. After start-up it logs through CrashManager.e and reads ShadowLog for the "StartTest" tag, expecting the first entry to contain "user=4711". That assertion ties the launcher test to how crash logging picks up the user id. The WdjTest @Before does something related: according to its comment, the statics are put back after Robolectric creates the application. So it builds a new WdjApplication, attaches the base context and calls onCreate before each test, probably so that crash-manager state is set up again. I am probably changing that crash-logging wiring in a way that makes both pieces stale, but I still need to check where user tagging is or is not exercised after this.

I am removing the preference seeding, the CrashManager call and the ShadowLog assertion from StartTest, along with their imports. I could rewrite the assertion for a new format, but this test is about start-up, and log formatting belongs in its own test if it is still needed. What remains should still pin down that AppActivity launches and that "proxy.local:8080" reaches JELLY_PROXY. The proxy properties are still cleared in finally. In WdjTest, I need to confirm that applicationStartsPluginAndApi still passes using only the application Robolectric creates from @Config.